Several adapters, a fragment and an activity each keep their own static Volley request queue, built lazily from the application context on first use. The result is a separate queue, with its own network threads and cache, for each class. Some of these helpers are synchronized and some are not. The favourite add/remove calls and the review and transaction calls should all go through one queue for the whole app. That cuts duplicated threads and keeps the setup consistent in one place.

Today DealsSponsoredAdapter holds a private static sharedRequestQueue. Its private getRequestQueue() method builds the queue with Volley.newRequestQueue(context.getApplicationContext()) the first time it is called. Both POST calls in the adapter add their JsonObjectRequest to it, after setting a 15000 ms timeout with 0 retries. CohDetailsAdapter, DiscountFirstRowAdapter, DealsAdapterForHostDetailsPage and ReviewNewFragment copy the same pattern, and so does the payment activity. Each class ends up with its own queue. Only DiscountFirstRowAdapter marks its getter synchronized, so the lazy init is inconsistent across classes.

I will route every call through a single AppConstants.requestQueue(Context) accessor. Each class then drops its static field, its getter and the RequestQueue and Volley imports it no longer needs. The retry policies stay exactly as they are. I prefer this to leaving each class its own static and only fixing the synchronization, because a separate queue per class still means separate dispatcher threads and caches. The accessor should create the queue from the application context, since callers pass an adapter's context, an Activity via this, or getActivity(). It should also initialise thread-safely once. That accessor probably needs to be written or checked in AppConstants.

One edge case is ReviewNewFragment: getActivity() can be null if the fragment has been detached, and the old getter would have failed the same way on a first call. A test should confirm that repeated calls from different contexts return the same queue instance. It should also confirm that the favourite add and remove requests still reach the network with zero retries.